In the column tab strip, the two arrow buttons do the opposite of what they show. Tapping the left arrow jumps to the far end of the tabs, and tapping the right arrow jumps back to the start. The same swap is present in both column views. In ColumnItemView1 there is a second fault: hiding the cursor when no tab is highlighted can crash. The arrows should scroll the way they point, and hiding should never fail.

In ColumnItemView1 the listener that calls smoothScrollTo((menuList.size() - 1) * ITEM_WIDTH, 0) and hides right_next is attached to left_back. The listener that scrolls to 0 and hides left_back is attached to right_next. The comments above each listener already describe the intended pairing, so this is only a matter of wiring. I'll swap the two setOnClickListener targets and leave the bodies alone. ColumnItemView has the same crossed wiring, and I'll fix it the same way there.

The second issue is in cursorIsHide(true). When the cursor is visible, it hides the cursor and then calls container.getChildAt(CURRENT_POS).getTag(). The existing comment assumes that because hiding only runs while the cursor is visible, the sentinel 100 never reaches getChildAt. That assumption doesn't hold. The cursor can probably be shown again without any tab being chosen while CURRENT_POS is still 100. Then getChildAt(100) most likely returns null and getTag() throws. I'll guard the lookup so that when CURRENT_POS is 100, tv is null. The existing ObjTool.isNotNull check then skips setSelectViewStyle. I'll also update the comment to say what 100 means.

Tests should cover three things. Tapping right_next scrolls to the end and hides it, and tapping left_back returns to 0 and hides itself. In cursorIsHide, hiding after re-showing with no selected tab must not throw.